The boiler companion screen no longer builds or behaves correctly after the shared device model and view-binding naming moved on. The heat/standby dialog refers to old button names, and the daily turn-on statistics are requested with the device's serial number. The screen should compile again and fetch statistics keyed by the device identifier that the stats endpoints now expect.

Today the standby/heat dialog wires its click listeners through binding.standByButton and binding.heatButton. Each listener sends an is_heat command and then dismisses the dialog. loadStatistics calls DeviceStatsApi.getDeviceTurnInfo with device.sn, the current year, the month plus one and the day of month, then -1, -1. Sibling screens are moving to the type-first naming convention for view bindings, such as buttonPower, buttonDelay and imageRing. They also pass device.id into the stats and electricity APIs rather than sn or deviceId. This screen's layout ids probably were renamed the same way, so I use buttonStandBy and buttonHeat, and I switch the turn-info call to device.id.

The command payloads and the dismiss behavior stay exactly as they are. Only the references change. I still need to check that the dialog layout really exposes those ids, and whether other call sites in this file use sn against the stats API. A test should verify that the request carries device.id and that each button sends the correct is_heat value.